In the delivery-time picker dialog, two things misbehave. When the selection moves to another time slot, whether it is preset from a given time or tapped by the user, the previously chosen button keeps its compound drawable, so old and new slots look selected together. Pressing confirm with no slot chosen crashes the dialog. Only the current slot should look selected, and confirm with nothing chosen should do nothing rather than crash.

At present, when the dialog is preset to a time, it loops over item_ids. For the RadioButton whose tag equals the time, it checks the button, sets its button drawable to chb_checked and records lastCheckId. In the checked-change listener it refreshes the button drawables of both the new and the last button. Neither path clears the compound drawables (start/top/end/bottom) on the previously selected button, so whatever marker that button carries stays on it. I'll clear them with setCompoundDrawablesRelativeWithIntrinsicBounds(0,0,0,0). In the preset path, I look up lastCheckId through findViewById when it is greater than 0. In the listener, I clear lastCheckedRb right after its button drawable is refreshed.

The confirm case calls findViewById with getCheckedRadioButtonId() and then reads the tag. When nothing is checked the id is -1, the lookup probably returns null, and the call throws. The fix is to break early so the dialog stays open and the listener isn't called. I'd rather guard this than force a default selection, so the user has to pick a slot on purpose. A test should cover three things: switching slots leaves no compound drawable on the old button, presetting a time after an earlier one clears the old marker, and confirm with no selection neither crashes nor closes the dialog.